The app never tells the shared core which screen is its main screen or which router opens its screens and links. As a result, returning from the background and following links go nowhere. The application should supply both at startup, so navigation works from launch.

Right now BaseApplication's onCreate only calls super, and CoreApplication's onCreate builds the runtime config from createAppConfig() and registers whatever createRouter() returns. By default that is a bare AppConfig with mainActivity unset and a null router. So CorePresenter.getMainActivityClass() yields null, and openUrl has no app-specific router behind it unless someone calls setRouter later.

I could call ControllerRegistry.getInstance().setRouter after super.onCreate(). The base class already offers hooks, though, and createAppConfig runs before init, so overriding createAppConfig and createRouter is cleaner. In createAppConfig I take super's config and set mainActivity to MainActivity instead of building a fresh one, so defaults like the server URL fallback stay intact. createRouter returns a new UrlNavigator, which I need to import along with MainActivity, AppConfig and BaseFunctionRouter. A test should check that after startup the runtime config's mainActivity is MainActivity and the registered router is a UrlNavigator.